The parameter that carries the ValueHolder<ScreenNavigator> into the chooser models, including the avatar registry, is still called `scrollPanes`. That name is wrong now. The holder keeps a single screen navigator, not a set of scroll panes, and anyone reading the constructors gets the wrong idea about what is passed in. The chooser models and everything that builds them should name it for what it actually holds.

AvatarRegistry takes a ValueHolder<ScreenNavigator> called `scrollPanes` and passes it on unchanged to three AvatarSlot instances, one each for PLAYER_1, PLAYER_2 and COMPUTER. AvatarSlot hands it to ChooserModel, which stores it in a public final field that is also called `scrollPanes`. Subclasses read that field. BoardChooserState calls `get()` on it to set the board style. PieceSetChooserState reads `.value` into a local called `boardScrollPane` and calls `refresh()` on it. The type names a navigator, but the plural name suggests a collection of panes, and that makes the call sites misleading. I'm renaming everything to `navigatorHolder`. That name shows it is a holder around one ScreenNavigator and does not collide with places that take a bare ScreenNavigator, which become `navigator`.

This is a pure rename. AvatarRegistry keeps its argument order and the three slots it creates. Because the ChooserModel field is public, every reader of it has to change in the same step. That covers AvatarSlot, BoardChooserState, BoardThemeScreen, PieceSetChooserState and the hand-written PieceSetChooserProvider, including its provider field. I also need to look for any other code that still reads `scrollPanes`. The compiler catches missed references to the field, so an ordinary build plus the existing chooser tests is enough. Behaviour does not change.